In the post detail screen, the private method that processes the server's response after a reply is posted is named `indexOfReply`. The name suggests it searches for a position, so readers misread it. It should carry a name that says it handles the reply result, with no change in behavior.

In BaoZhaoDetailActivity the reply request's onResponse callback first checks onResponseError and, if that passes, calls indexOfReply(json). That method parses the JSON into a PostReplyModel, shows the json-error tip when parsing yields null, and probably goes on to update the screen with the new reply. Nothing in it computes an index, so the name misleads anyone reading the callback. I'm renaming it to handleReplyResult, which says what it does.

Since the method is private, the only call site I need to touch is the onResponse callback. Still, I'll search the class for any other reference before finishing. The body stays exactly as it is, so parsing, the null check, and the error tip behave the same. A test doesn't need to pin anything new. Posting a reply should still update the view, and a malformed response should still show the json-error tip.